When the nearby-address lookup for a dynamic post's location comes back empty, the previously found address stays in place and gets used again. An empty result should clear the earlier match so that a stale location is never offered.

Right now onSuccess parses the response into a list of StqAddressModel. It only touches mStqAddress when the list is non-empty, where it runs a find for the first entry whose longitude and latitude differences from mLongitude and mLatitude pass inRange. An empty list skips that branch, so mStqAddress keeps whatever an earlier call put there. The code that runs next, on every successful response, then sees the old address and probably treats it as a match for the new coordinates.

The smallest fix is an else branch that sets mStqAddress to null, and updating the comment above it to match. I'm not resetting it before the request, because a failed call would then wipe a valid value, which is a separate choice. The non-empty path already handles the "no entry in range" case, since find yields null there. A test should make one call that returns a matching entry, follow it with an empty response, and check that mStqAddress is null when the after-response step runs.